Opening a generated PDF through viewPdf sends a view intent that carries only a file URI and no MIME type, so the system cannot reliably find a PDF viewer. The intent should declare the file as a PDF so that PDF apps are offered.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize on Uri.fromFile(file). That normalizes the URI, but it sets no type. For a file URI, resolution then depends on the system guessing a type from the path. Viewers that filter on application/pdf may not match, and the user gets no chooser or the wrong app. Calling setType separately would not work, because setType clears the data, and setData clears the type. So I'll use setDataAndTypeAndNormalize with "application/pdf". It sets both at once and keeps the normalization, which is also API 16. The @SuppressLint("NewApi") annotation therefore still applies, and only the javadoc naming the method needs updating.

The same viewPdf pattern appears in many sibling PDF classes, and each needs the identical change. A test should check that the intent's type is application/pdf and that its data is the normalized file URI, and that FLAG_ACTIVITY_NEW_TASK is still set.